Upload, download and sync code posts LoadEventHandler events with bare integer type codes such as 6, 11 and 12. A reader cannot tell which code means error, upload-start or finish, and a mistyped number would go unnoticed. The event types should be expressed by meaningful names.

In SendFilesAndGetStorKey, the "getting azure keys" event at 0% is posted with typeResult(11), and the Spice failure path posts typeResult(6) with the sync_error_sent title. The same codes appear in TaskSendToBlob, in FilesDownloader (1, 10) and in SynchronizeLogicTask (1, 3, 6, 100). Every poster has to know the numeric protocol by heart. I'll use named constants on LoadEventHandler instead: UPLOAD_STARTED for 11, LOAD_ERROR for 6, UPLOAD_FINISH for 12, LOAD_STARTED for 1, LOAD_DISMISS for 3, LOAD_FINISH for 10 and PRESS_CANCEL for 100. Keeping them as plain ints on the event class, rather than switching to an enum, means typeResult and every subscriber's comparisons keep the same type. Nothing changes on the wire.

The constants must equal the old literals exactly. The subscribers that switch on typeResult probably still compare against numbers, so they need a look and should move to the same names. A small test can assert each constant's value, and that the builder round-trips typeResult unchanged.